In MainActivity, the "gonggaopoint" preferences that drive the red-dot badge on the "我的" tab are opened with a bare mode value of 0. This happens both when the tab is built and when a "优惠券" or "公告" key comes in. Readers have to know that 0 means private. The calls should state the intended private access mode clearly, with no change in behaviour.

Right now there are four calls to getSharedPreferences("gonggaopoint", 0). Two are in the tab-building code for "我的" and two are in the handler that runs when the key equals "优惠券" or "公告". They read the "showyouhui" and "show" flags, both defaulting to false, which decide whether redpoint is shown. The bare 0 is a magic number. It works because Context.MODE_PRIVATE is 0, but the code doesn't say so. Someone editing it later might put in a different literal and open the file in another mode without noticing.

I'll pass Context.MODE_PRIVATE at all four call sites. I'm not touching the lookup structure, such as caching a single SharedPreferences instance. That would be a separate refactor, and this fix should stay a readability change only. The constant's value equals the literal, so the same file is opened and the same values are read. MainActivity needs an import of android.content.Context. It extends TabActivity, so Context is probably not imported yet, and I still need to check that. No test should see any difference. The red-dot visibility should behave exactly as before for both flags.